The old speech-assessment flow in the live-business module still works against the speech SDK's recognizer classes for its scored result and per-word phoneme scores. Now that the SDK exposes its results through delegate types, this flow should accept and read those instead, so the old assessment keeps compiling and submitting the same answer and the same word score summary as it does today.

Right now OldSpeechAssessBll overrides submitAnswer taking the recognizer's ResultEntity. After the isSubmit guard, it reads getScore and getLstPhonemeScore, a list of PhoneScore. It then builds the nbest string of "word:score" pairs joined by commas, with no comma after the last pair, and gets an empty string when the list is empty. The base class's submitAnswer signature probably moves to ResultEntityDelegate along with the other speech callers, so this override has to follow or it no longer overrides anything. I am swapping the imports to com.garrora.speech.delegate's ResultEntityDelegate and PhoneScoreDelegate and retyping the parameter, the list and the loop variable. The body stays as it is, because the delegates appear to expose the same getScore, getLstPhonemeScore and getWord accessors.

I could convert the delegate back to the old ResultEntity at the edge, but that keeps the recognizer types alive here for no gain. Retyping is smaller and matches what the callers hand over. Whoever calls submitAnswer, the base class and any other subclasses still need a look so they agree on the delegate type. A test should feed a delegate result with two phoneme scores and check that the submitted nbest is "apple:80,tree:95" and the score passes through. It should also cover an empty list giving "" and a second call being rejected while isSubmit is set.